When two privacy posts run at the same time, one request can be sent to the other's URL. The static request builder is shared, so one call can overwrite another's URL before its request is built. Each post must reliably go to its own URL with its own body.

Today the post method sets the URL on the static `sRequestBuilder` and then, as a separate step, calls `post(...)` and `build()`. The existing comment already admits the problem. Between those two steps another thread can call `url(...)` on the same builder, so a request can be built with a URL meant for a different call. The builder is mutable and shared, so the race is real whenever posts overlap.

I'll compute the `FormBody` from `requestBodyMap` before taking any lock, since it only depends on local input. Then I'll synchronize on `sRequestBuilder` around setting the URL, setting the body and building, and update the comment to match. Making a fresh `Request.Builder` per call would avoid the lock, but the shared builder probably carries headers set elsewhere. Replacing it would need me to check that setup first, and the lock is the smaller change. Anywhere else that mutates `sRequestBuilder` should probably also use the same lock, and that still needs a look. A test should fire many concurrent posts with distinct URLs and check that each built request pairs its URL with its own body.